The API handlers disagree on what the callback target field is called: some use sender, others parent or organizer. The secure API service methods they call are also being renamed. Each handler should post its Result to one consistently named target and call the service's current method names, so all handlers keep compiling and delivering results the same way.

Right now FacebookQueryHandler builds every Result with sender as the first argument, and it fetches the user via queryFacebookUser(token) inside onComplete. Most of its siblings use parent or organizer for the same role, and GiveGiftHandler even sends its request from request() instead of onComplete. The base class is probably moving to a single field, callbackTarget. The service interface is probably switching to names like facebookAccount, searchChatRoom and presentGift. If so, the old names stop compiling, and every subclass has to follow.

My plan is a rename only. All three Result constructions in this handler, for the error path, the parsed success, and the fallback failure, now pass callbackTarget. I keep the arguments after it exactly as they are: the empty strings for name, avatar and fbOid on failure, and the error code. The request moves to facebookAccount(token), still enqueued with this handler as the callback. I still need to check that each remaining subclass compiles against the renamed base field and service methods. A test should check that posted Results reach the registered target with unchanged flags and payloads.